Reading a single cell from a document's auxiliary sheet goes by different names in different places, so the code does not build cleanly. The static reader on CodeClassifier should be called getValue, and every caller should use that name, including ProxyDocument, ElementBuilder and DocRangeView. WPShapeMediator also asks for the entry count of column 49 through a call that cannot return a count. What matters is that the word model compiles again and that every sheet read goes through one name, with no change in behaviour.

ProxyDocument reads the aux sheet through CodeClassifier.getValueAt in four places. The first checks whether slot idx in column 89 is already occupied before it stores a table there or adds it as a new value. The second fetches the row paragraph at cell 0. The third walks the leaf cells with a pre-increment, so cell 0 is skipped. The fourth reads cell 1 in the else branch. The reader itself returns null for a negative index or a null sheet and otherwise fetches the cell. I am renaming it to getValue on CodeClassifier. A static method cannot be renamed without breaking its callers, so every one of them has to move in the same step. ElementBuilder and DocRangeView are two more.

I am renaming rather than keeping getValueAt as an alias beside getValue, so that only one name remains. AuxSheetUtil extends CodeClassifier and defines its own static getValue with the same signature, which delegates to getValueAt. That delegation has to resolve after the rename, and it needs a look. The same goes for any other caller in the project that I have not yet updated.

WPShapeMediator assigns the result of AuxSheetUtil.createEnum to an int. createEnum takes a Document2 and returns an ObjectEnumerator, so that call cannot be right. What the code wants is the number of cells in row 49, so it should call the count accessor instead. The rename must not change any results, including the null returns for a negative index or a null sheet. A test should pin down that null return, the occupied-slot branch for column 89, and that the leaf loop still starts at cell 1 rather than cell 0.